Several Robolectric test classes each carry their own private copy of the same two helpers: one that idles the main looper, and one that polls a condition until it holds or a timeout passes. The copies can drift apart, and every new test class must paste them again. The tests should share one definition so that waiting behaves the same everywhere.

In ToolMenuTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(Callable<Boolean>) loops until the condition is true. Each time round it idles the looper and sleeps 5 ms. After 30000 ms it calls fail("timed out"), and any checked exception from the condition is wrapped in an AssertionError. PDFViewAnnotationTest, AnnotationToolsTest and PDFViewTest hold the same code line for line. I move both helpers into a shared Fixture class in udk.android.visangviewer and statically import idle and waitFor in each test. The call sites stay as they are, and the fail and Callable imports go. I keep the shadowOf import in ToolMenuTest, since other code there probably still uses it. Looper probably stays as well, though that needs checking.

I want the shared waitFor to keep the 30-second limit, the 5 ms poll and the "timed out" failure, so that no test changes its behaviour. PDFViewTest needs `throws Exception` on open and waitForFrame, so the shared version probably passes checked exceptions up instead of wrapping them. I still have to check whether the ToolMenuTest methods that call waitFor already declare that. Running the four classes as they are is enough to confirm the move.